The guide login screen uses its own clear-button text field, EditTextClearViewOBD from the OBD library's view package, although the shared base widgets offer EditTextClearView for the same purpose. Two copies of one widget drift apart and double the maintenance. The screen should use the shared widget so this input behaves like the others in the app.

Right now GuideLoginActivity imports EditTextClearViewOBD, declares the vehicleID field with that type, and casts the result of findViewById(R.id.vechile_ID) to it in initView. The base widget package already has EditTextClearView, which probably does the same job, so the OBD copy is a duplicate. I switch the import, the field type and the cast to EditTextClearView. I don't keep the OBD class around as a subclass or alias, because that would leave the duplication in place. Whatever else the activity does with vehicleID has to still compile against the shared class, and I need to confirm its API offers the same methods.

The cast only works if the layout behind R.id.vechile_ID inflates EditTextClearView. Otherwise findViewById hands back the old class and the screen crashes with a ClassCastException when it opens. So the layout XML has to change alongside this, and any custom attributes it sets on the old view need checking. I also want to check whether other screens still reference EditTextClearViewOBD before it can go away. A basic instrumentation check would open the screen, type a vehicle ID, clear it, and submit without a crash.